In the photo detail screen, the two fields holding the caption's layout params are named `params` and `params2`. Nothing in those names says which view each belongs to. One belongs to the caption background (`mDescBg`, a RelativeLayout child) and the other to the caption text (`mDesc`, a FrameLayout child). Because the show/hide code edits both side by side, it is easy to set the wrong margin on the wrong view. The fields should have names that say which caption view they belong to. The fragment's behaviour must not change; this is a readability cleanup.

The fragment keeps two layout param fields for the caption. `params` is a RelativeLayout.LayoutParams that gets applied to `mDescBg`, and `params2` is a FrameLayout.LayoutParams that gets applied to `mDesc`. When `mDesc` is non-null, both are taken from the views' current layout params. A comment there notes that these are the live objects, so edits take effect once they are set back on the views. The fields are then used in three places. The first is the animation-end callback, which zeroes the bottom margins and re-applies ALIGN_PARENT_BOTTOM on the background. The second is the hide branch, which sets both bottom margins to `-heightDesc` and makes both views invisible. The third is the show branch, which makes both views visible, zeroes the margins and re-applies the background colour and opacity from Settings.

The problem is naming only. `params` and `params2` carry no hint of which view they describe, or that the two are different LayoutParams subclasses. Every block that touches them has to be read alongside the `setLayoutParams` call below it to see the pairing. I'll name them after the views they serve. `mDescBgParams` pairs with `mDescBg` and `mDescParams` pairs with `mDesc`. The `m` prefix matches the other member fields in the class, such as `mDesc`, `mDescBg` and `mSectionIndex`.

I could add comments at each use site instead, but that repeats the same note in several places and can drift. I could also make the params locals fetched from the views each time. That would change when `getLayoutParams()` is read relative to the layout passes, and it goes beyond a cleanup. A straight rename keeps every read and write in the same order on the same objects. The same kind of cleanup is happening elsewhere in the project. `getCroppedBitmap`'s `radius` argument becomes `size`, `startAnimation2` becomes `animateNextValue`, and `ShowAnim`'s `v`/`v2` become `container`/`image`. So this fits a general push to replace meaningless names.

Inside the `mDesc != null` block, each field is first assigned a freshly constructed LayoutParams sized from the view's width and height, then immediately overwritten with the view's own params. The first assignment has no effect. I'll keep both statements and only rename them, so the change stays purely mechanical. Removing the dead allocation is worth a separate look. All other uses sit in code paths that rely on the fields having been initialised in that block. The rename changes nothing about that, so any existing null risk when `mDesc` is absent is neither added nor fixed here.

Both names must be replaced at every occurrence in the class: the declarations, the initialisation block, the animation-end callback, and the hide and show branches. I need to be careful not to swap them. `mDescBgParams` must still be the one that gets `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` and goes to `mDescBg`. `mDescParams` must go to `mDesc`. The compiler helps here because the two fields have different types, and `addRule` does not exist on FrameLayout.LayoutParams. The fields are private, so no other class should reference them, but a project-wide search for stray uses is cheap.

No new behaviour needs testing, so the goal is to confirm nothing moved. The build must compile cleanly. On a device, the caption should still sit with its bottom margin at `-heightDesc` and stay invisible when the navbar is hidden. When it is shown or the in-animation finishes, the caption should be visible with a margin of 0, aligned to the parent's bottom, and using the configured background colour and opacity. Toggling the navbar a few times on a photo that has a description and on one without would cover the paths that touch these fields.